When a lift's info view is quickly switched from one lift to another, the stats from the earlier lift can arrive late and overwrite the current lift's stats. The view should always show the stats of the lift most recently displayed. Stale results should never replace them.

In LiftInfoView, onStateChanged picks a stats branch. The tracker case calls showStats(null, null, null) right away. When an elevation lookup exists, it instead launches a coroutine on the MainScope. That coroutine builds the line string, computes ride duration, total up and the g2_2.B value, then calls showStats. The launched Job is never kept. So if the state changes again before that coroutine finishes, the old coroutine still runs to the end and writes its numbers over whatever the newer state set. This happens even when the newer state is the tracker branch, which set null stats synchronously.

I'll store the launched Job in a field and cancel it before the `when`, not only inside the elevation branch. Cancelling there means every branch, including tracker and any fallthrough, drops a pending load. The sibling trail and walkway views are getting the same treatment, with their cancel placed before branching. A test should switch from an elevation-backed lift to another state before the first load completes. It should then assert that only the latest state's stats are shown.